This screen's list and navigation lambdas still use the in-house runtime state types and the in-house composable lambda wrapper. The rest of the UI now uses the standard Compose runtime state interfaces and a shared composable lambda class. Because of this mismatch, the values this screen receives or hands to the lazy list and grid builders can have the wrong type. That can break compilation or cause cast failures at runtime. I want this screen to use the same state and lambda types as the other screens, with no change to what it shows or how it animates.

Right now `QueryListLambda` imports `runtime.MutableState` and `runtime.ReadableState`. Its seven-argument constructor takes a `ReadableState`. In case 1 it casts `flow` to `ReadableState`, reads `getValue()` as a `List`, and checks whether that list contains `intSet.getInitialState()`. That check decides whether the supplied back-stack animations apply or the entry switches with no animation at z-index 0. In case 0 and in the grid case it wraps its content lambdas in `composables.ComposableLambda` with keys -632812321, 1229287273 and -1651947583, each with `true` as the last argument. The wrapped lambdas go to `LazyRow.addItems`, to `GridInterval` and to `GridScope.addFullItem`.

Other files are moving to `androidx.compose.runtime.State` and `MutableState`. They also move to the lambda class `h0.c_2`, whose name is unclear, which `d_2.rememberComposableLambda` now returns. If this file keeps the old types, it no longer matches those files. The back-stack value that reaches the `flow` cast would probably be a `State` and not a `ReadableState`, so the cast in case 1 would fail. The lazy row and grid builders probably expect the new lambda type, so the old wrapper would stop compiling or fail when the list is composed.

The fix is to change the type references only. I swap the imports, take a `State` in the constructor, cast `flow` to `State` before `getValue()`, and build the three wrappers as `c_2` with the same keys and the same `true` flag. I'm not adding an adapter between the old and new types. An adapter would keep two parallel type families alive, and the other files are removing the old ones outright. Keeping the integer keys exactly as they are matters, because they identify the composable groups. I'll leave the `readableState` parameter name alone to keep the change small. The control flow stays as it is: config items go in at `itemsStartIndex`, and the two full-width items come after them.

Some things still need a look. Every caller of the seven-argument constructor has to pass a `State`. `ComposableLambdas.footer` is passed to `addFullItem` next to the new wrapper, so it should probably use the same lambda type. The grid and lazy-row helpers should accept `c_2`. A test should pin down three things. First, an initial state still on the back stack gets the supplied transform, and any other state gets no animation at z-index 0. Second, the grid lists the config entries first and the chart item and footer last. Third, the row item count still comes from the `codeSnippets` list.